Set-top boxes whose IR codes are also stored by name should show their extra, non-standard keys in the "more" grid, the same way TVs already do. Today that grid does not list those named extra keys on the set-top box panels, whether the classic or the themed one is active. Each extra key should appear exactly once, including after the page goes to the background and comes back, and tapping it should send its IR code.

In STBRemoteFragment, the code-loading path builds codes for the fixed keys, either through IrCodeEncoder.buildKeyCodes or by showing the no_found_code_match toast. Nothing fills codeItems from the named codes held in the device's getName() JSON, so the extended grid has nothing to show. STBRemoteFragment1, the other set-top box panel, has the same gap and gets the same fix. The TV screens already handle named extra keys. I'll use the RemoteCodec helpers here: parseJsonMapOrEmpty and encodeAll, keyed by getPictureUrl(), to encode the codes, and extractKeys with getType() to pick the names that aren't standard keys. Each name becomes a RemoteFile holding its encoded bytes. Reusing those helpers keeps set-top box and TV behaviour consistent, where hand-parsing the JSON in each fragment would drift.

I call codeItems.clear() before filling so that loading again on resume doesn't duplicate entries. I only do this when getName() is non-null. A JSONException is caught and printed so the panel still loads. The block runs before the existing step that depends on codes being assigned. The test should cover a set-top box with named codes, where one name probably maps to a standard key and the other doesn't. In both the classic and the themed mode, after a pause/resume cycle, the grid should hold exactly one item, and tapping it should emit the expected NEC pattern.